The binding classes for the notification row and other list rows look up view ids through R.ViewIds. The project's generated resource class keeps view ids under R.id, so these references probably fail to resolve. The bindings need to point at the real id constants so the rows can be found and shown again.

In NotirowBindingImpl, the static block fills sViewsWithIds so that mapBindings can place each view in its slot. cardview_id goes to slot 1 and txt_comment to slot 6, and slot 0 is the root. Every key is written as R.ViewIds.something. Android's generated resource class keeps view ids in the nested class R.id, so R.ViewIds is probably not defined. The same wrong prefix shows up in the other row bindings, both the data-binding Impl classes and the view-binding classes that call findViewById.

The smallest fix is to point each key at the same name under R.id and leave the slot numbers alone. The constructor reads the bindings array by those slot numbers, so they must not change. Adding an alias class would only keep the unclear name around. The same rename has to be made in every binding that uses R.ViewIds. A good test inflates a notirow layout and checks that each named view in the binding is not null.